The tracking test suite never checks the immobilize (lock) flow. A user can open Vehicle Status, filter to running vehicles, tap a vehicle, choose lock from its info dialog, and land on the immobilize screen. Nothing verifies what happens next. The screen should show the current state with a button offering the opposite command. Sending that command should disable the button until the next poll confirms the new state and records it as the last sent command. The history panel should list the command, and back should close that panel before leaving the screen. A regression test for this path is wanted.

The test class already covers live tracking, single-vehicle views, playback and the over-speed settings dialog. It does this through TestApp helpers such as login, drawer, screen, next, rows, settle and waitUntil. No test touches the immobilize path, so a broken label, a button that is never disabled, or a history panel that stays empty would go unnoticed. I want one end-to-end test that follows the real user path rather than launching the immobilize activity directly. That way the handoff from VehicleList through the VehicleInfoDialog is covered too.

The path is to log in, open "Vehicle Status" from the drawer, wait for six rows, press fabRunning and wait for one row. The RecyclerView probably has no real size in the test environment, so I measure and lay it out by hand at 720 by 4000 before clicking its first child. The dialog is found by the fragment tag "TAG" on the list's parentFragmentManager, and I click tv_lock inside it. TestApp.next then gives me the ImmobilizeActivity and its binding. These names need new imports for ImmobilizeActivity, VehicleList and VehicleInfoDialog.

The assertions pin down the "opposite command" rule. The status reads "Immobilize Off" and the button reads "Turn On Immobilize". After the click, the button must become disabled. The status flips to "Immobilize On" only on a later poll, so I give that wait a longer 15-second timeout instead of the default. After the flip, the button reads "Turn Off Immobilize" and tvImbLastSendCommand ends with "Immobilize On". I check the suffix with endsWith because the label probably carries a time prefix that I shouldn't hard-code.

Last comes the history. Clicking imgImbHistory should fill rvHistory with exactly one row and make tvNoData INVISIBLE. I check for INVISIBLE rather than GONE, which is probably what the layout uses. Then onBackPressed must close the sheet and not finish the activity, so I assert that isFinishing is false. This edge case is easy to break if the back handling changes.